InfoBean's GeneralBean, VoiceBean and VideoBean expose max and min as strings. Callers need them as numbers for comparisons and arithmetic, which today means parsing text. Without numeric values, range checks against these limits are awkward and prone to mistakes. Max and min should be long values.

Right now the three nested beans in InfoBean, GeneralBean, VoiceBean and VideoBean, each hold max and min as String, with String getters. Price is already an Integer. Any caller that uses these bounds has to parse the text, and a null or malformed string fails at the point of use instead of during deserialization. I am changing max and min to primitive long in all three beans, with matching getters, so the model carries real numbers. I choose primitive long over a boxed Long because callers then never get a null. The catch is that a missing field silently becomes 0, and I need to keep that in mind.

Every call site that reads getMax or getMin as a string, for example to concatenate or parse it, has to be updated. The JSON parser also needs a look: it must accept the server's value into a long, whether that value arrives as a number or as a numeric string. A deserialization test should confirm that numeric max and min land correctly in each bean, and what an absent field yields.